The flow tests read as if they were written against a private numbering scheme. Class comments open with labels like "J7" and "J8" that mean nothing to a newcomer. The fake media store builds its cursor from raw column strings such as "_data" and "datetaken". The stub provider's methods use one-letter parameter names. The old-Android branch forces the SDK level with a bare 22. I want these tests cleaned up so a reader can follow them without decoding anything. Their behaviour must stay exactly as it is: same rows, same request codes, same assertions.

Right now GalleryFlowTest describes itself as "J7 edit from the in-app gallery and J8 from the camera". HomeFlowTest's comment is tagged the same way, with J5 and J6. Those labels probably point to a plan or checklist that isn't in the code, so they only confuse. I'll drop the tags and keep the plain description after them.

In editPicksAPhotoOnAFolderPageAndHomeOpensTheEditorOnIt, the MatrixCursor is declared with the literal names "_data", "bucket_id", "bucket_display_name" and "datetaken". These match MediaStore.Images.Media.DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN. Using the constants says what the columns are. It also ties the fake to the same names the production loader most likely uses to read the cursor, which I should check. The values are identical, so the rows the activity sees don't change. HomeFlowTest's aMediaStoreRowIsLoadedUnderItsFolder builds the same cursor, so it gets the same treatment. Any other tests that fake the media store should get a look too.

The anonymous ContentProvider's query, getType, insert, delete and update take parameters named u, p, s, a, o and v. They do nothing but return fixed values. Giving them names like uri, projection, selection, args and order costs nothing and makes the stub read like the real API. I'm leaving it as an anonymous class rather than pulling out a shared helper, because this is a readability pass and a helper would change the tests' structure.

The pre-Marshmallow branch sets Build.VERSION.SDK_INT to 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. That is the last level before Android 6, so the constant states the intent ("just below M") instead of leaving a magic number. The existing try/finally that restores the saved sdk value stays. Nothing here should change an outcome: each test should still pass with the same request codes (100 for the gallery pick, 105 for the old camera path) and the same assertions. Running the two classes before and after is the check that the rename is purely cosmetic.